After recent changes to shared base classes and helpers, the form and list views no longer compile. The failures are call sites that still use the old shapes: the cached-answer accessor, the dp-to-pixel helper, the adapter's checked-position setter, and the navigation broadcast parameters. The single selector and its sibling views need to build again with no change in behaviour, so the forms and lists keep working.

In the single selector, `selectedGuid` picks the first non-null of the filial guid, the first passed value, `strAnswerFromCache`, and `getAnswerFromModel()`. The padding comes from `dpToPx(8)`, and the adapter gets its starting position through `setChecked(selectedIndex)`. These are the stale forms that break the build. The cached answer is now reached through `getStrAnswerFromCache()`. The dp helper is an extension on Int, so the padding becomes `8.dpToPx()`. The adapter exposes `checked` as a property. I keep the same fallback order and the same 8dp top and bottom padding, so nothing changes at runtime.

The same kinds of fix are needed across the other views. TextFCEView uses the new cache getter. Several view holders use `16.dpToPx()` and similar. Those holders also pick up `BaseVH<*>`, explicit null arguments for the DraftVH, FancyVH and CommonVH constructors, `currentUser`, and `it.mapToDataItem()`. The broadcast calls move to `command` and `itemGuid`. I don't add compatibility shims; I update each call site instead. A test should check that the selector's fallback order and its reset of an unknown guid to index 0 stay the same.